The paywall test opened from the training tab only checks that the countdown text has the shape of two-digit hours, minutes and seconds. Any value in that shape passes, even a wrong one, so the test never shows that the timer counts down to the next local midnight. After one second on the main looper, the test should check the actual value: the time from when the paywall opened to the next midnight, minus that second. It must stay stable even when the system clock moves on while the test runs.

Right now theNewPaywallFromTheTrainingTabShowsItsTwoOffersAndClosesBack navigates to the new paywall and idles the main looper for one second. It then only matches timerTextView against a pattern of three colon-separated two-digit fields. A timer stuck at zero, one counting to the wrong moment, or one that never ticks would all pass. The comment says the time left until midnight counts down each second, but nothing checks that.

I plan to compute the expected string. A small static helper takes a wall-clock millisecond value. It finds the next midnight in the system default zone through LocalDate, plusDays(1) and atStartOfDay, subtracts the time and the one idled second, and formats hours, minutes and seconds as two-digit fields. The hard part is that I cannot know the exact instant the paywall reads the clock. So I read System.currentTimeMillis() just before navigating and again after idling, and accept the text if it equals the helper's result for either reading. Any second boundary the real clock crosses in between can make the two readings disagree, and the displayed value should match one of them. A window that crosses two second boundaries could still fail; that would need a very slow run. I prefer this to loosening the pattern check. Freezing or injecting a clock would need changes to the fragment that I do not want here.

Edge cases: hours can reach 23 at most, so two digits are enough. Integer division truncates sub-second remainders, which probably matches how the timer rounds, though that still needs a look. Midnight rollover during the test is covered by the two-reading check. I add imports for Instant, LocalDate and ZoneId.